A scheduled event (for example "HH:mm|RAIN|RARE") only starts if the scheduler happens to tick on exactly the scheduled second. When the server lags, or boots just after that second, the event is skipped without any notice and moved to the next day. Two events set for the same clock time also get in each other's way. A late event should still start, exactly once, if the scheduler reaches it shortly after its time.

Right now the check compares `now` for equality with the event's time truncated to seconds. So a tick that misses that second never fires the event. On the next pass `now.isAfter(eventDateTime)` is true, and the event moves to tomorrow. The status map is keyed by `eventTime` alone, so two entries with the same HH:mm share one flag. The reset step sets the flag back to false whenever `now` is after one minute before the event. That condition stays true after the event too, so the flag gets cleared again right after it is set. To fix this, I keep the event on today's date until one minute has passed, and I fire it when `now` is not before the truncated time and the flag is not set. I key the flag by the whole `eventInfo` entry, and I only reset it in the minute before the event. During that grace minute the flag stays true, which prevents a second firing. After the minute, the event rolls to tomorrow and is re-armed in the minute before it.

There is a separate fix in the shutdown path. The callback that stops the remaining rains now takes `Runnable::run` as its executor. It probably needs to run inline on the thread that completes it. The test should set a rain for the current minute and boot the server after that minute's first seconds. It then asserts that the rain is running. It should also check that the cargo countdown placeholder still matches the time left.